The parameter and local names in ProgressOffsetLambda are misleading. The tray state is called `playerState`, the sheet state is called `density`, and a rounded pixel offset is called `slProgressFraction`. This makes the offset math hard to follow and easy to get wrong. It needs honest naming with no change in behaviour.

ProgressOffsetLambda takes a TrayStateHolder named `playerState` and a SheetState named `density`. It rounds either the sheet's `currentOffset` (when auto play is active) or the slider's `offset.value` into a local called `slProgressFraction`. It then subtracts 11 dp, converted with `density.density`. That last expression reads like a density of a density, and the local is a whole-pixel offset, not a fraction. The comment about density 2.0 giving 278 from 300 only makes sense once you see that the "density" object is really the sheet. I'm renaming to `trayState`, `sheetState` and `offsetPx` so the names match the types and the units.

The constructor parameters are private and positional. If every call site passes them positionally, callers need no change. Named arguments would break, so I still need to check the call sites. Logic, rounding and the subtraction stay the same. An existing test of the offset, for example the 300 → 278 case at density 2.0, would be the check that behaviour hasn't moved.